Several intrinsic functions give wrong results. The character-ordinal function ignores the configured collating sequence and always returns the character code plus 1. Alphanumeric arguments in the vector-building path are read as numbers. A first-character search returns the matched character's code instead of its position. Date parsing treats the timezone offset as milliseconds when it is minutes. Locale parsing fails when there is no country part. Hour extraction gives 12-hour values. Each function should return the documented result: collating-sequence position, alphanumeric values, 1-based position, a correct offset, a usable locale, and 0–23 hours.

These are separate defects in one class, each small, so I'm fixing them together. In the ordinal function, the code looks up `XOpenInternational.collatingSequence` and finds `x = collatingSequence.indexOf(param)`. Then every branch returns `((int)param)+1`, and the comment even says the sequence "does not change the result". When the character is found, the result should be its 1-based position, `x+1`. When there is no sequence, or the character is not in it, the result stays the code plus 1. I'm rewriting the comment to match.

In the vector-building loop, numeric values go through `numericSubscript`, but the alphanumeric branch calls `numericSubscript` too. So alphanumeric elements get converted to numbers before they reach `buildVectorAlphanum`. That branch should use `subscript`. In the first-character search, a match returns `new Numeric(argS.charAt(match4.start()))`, which is a character code. The no-match fallback is `value.length() + 1`, which shows the contract is a 1-based position. So a match should return `match4.start() + 1`.

In date parsing, the timezone comment admits `SimpleTimeZone` wants milliseconds, but the offset is left in minutes. I'll multiply by 60 and 1000 before the sign is applied, and the `!plus` negation stays as it is. For locales, when the country is missing, `new Locale(language, null)` is called. I'd rather pass an empty string, which `Locale` accepts, than invent a default country. The variant branch still passes `country` directly. Whether `country` can be null there depends on the parsing I'm not changing, and that still needs a look. For hours, `Calendar.HOUR` is the 12-hour field, 0–11. A time-of-day component should use `HOUR_OF_DAY`, 0–23.

Tests should pin down each fix. The ordinal function should return position plus 1 for a character inside a configured collating sequence, code plus 1 for one outside it, and code plus 1 when no sequence is set. An alphanumeric argument should survive vector building unchanged. A first-character match at index 0 should return 1. A parsed date with a timezone such as +0130 or -0500 should produce the right millisecond offset and instant. A locale like "en" should build without error and have an empty country. An afternoon time should report hours above 12, and midnight should report 0.